The dev end-to-end step classes are full of casts that should not be needed. Every read from the router screen's menu goes through `(RouterMenu)`, the TV screen's menu needs `(TvMenu)`, and every boolean check run through `E2eWorld.onServer` needs `(Boolean)`. One comment even says "onServer hands back an untyped result, hence the cast". These casts make the Portuguese, range and TV steps harder to read. They also hide type mistakes until runtime. I want these helpers to return properly typed values so the step code reads directly and the compiler catches mismatches.

In the Portuguese steps, the checks call `E2eWorld.onServer(...)` and cast the result to `Boolean`, and one of them then combines it with `&&`. The resize step casts `E2eRouterSteps.routerScreen().getMenu()` to `RouterMenu` to reach `snapshot().networks(ResourceType.ITEM)`. The range-copy, range-attached, range-replace and TV steps repeat the same patterns. The cause is at the source. `onServer` probably returns a plain `Object`, and the router and TV screen types probably expose their menu through a generic or base type. Every call site pays for that.

I'd rather fix the helpers than add small typed wrappers inside each step class. I'd make `onServer` generic so it returns the lambda's result type. I'd also make sure the router screen and `TvScreen` carry their concrete menu types, so `getMenu()` returns `RouterMenu` or `TvMenu` directly. Then each cast can go, and so can the `RouterMenu` and `TvMenu` imports in these files. This work happens in the helper and screen classes, which I still need to inspect.

There are edge cases. Where a generic boolean result sits inside `&&`, it unboxes from `Boolean`. Assigning it to `boolean server` or `SAVED[1]` also unboxes, and that should compile without the cast. Calls such as the "rede no servidor" message concatenate a non-boolean result, so they must still infer correctly. A null return would throw on unboxing, but the old casts had the same behaviour. The comment in the range-copy file about the untyped result will be stale afterwards and needs rewording. Nothing changes at runtime, so the test is that the project compiles and the e2e suite still passes, including the Portuguese long-name network and resize steps.